Callers of our two menu widgets, ActionMenu and ActionPopupMenu, use a different method name for the same operation in almost every activity. Adding an item, registering a click listener, showing the menu at a view, and setting its animation style are each spelled several ways. The explain screen is one example: it uses its own listener interface names and its own show, add and style calls. We want every screen to call one consistent set of names, so the menus behave the same everywhere and new code has a single obvious way to do these things.

In this activity the options popup is an ActionPopupMenu. Its listener is registered through setOnItemSelected with an OnItemSelectedListener whose callback is onItemSelected. Its one resource-based item goes through addItemRes, and after showAt it calls setAnchorMode(4). The navigation ActionMenu and the display-method ActionMenu use setOnItemListener with OnMenuItemSelectedListener and onMenuItemSelected. They show themselves through show(view), and the display menu adds entries with addTextItem. The other activities in the project each use a different set of variants for the same things: setOnActionSelectedListener, addTitleItem, addMenuItem, showAsDropDown, and setStyle, setPosition, setAlignment, setDirection, setAnchorGravity or setMenuStyle. Because the names drift like this, the widget API carries many aliases and no screen reads like the others.

Across both widgets I am settling on setOnItemClickListener with an OnItemClickListener whose callback is onItemClick. Items are added with addItem, showing uses showAt, and the value 4 passed after showing goes to setAnimationStyle. speech_dictionary and editUserGroup_activity already use setOnItemClickListener, and editUserGroup_activity already uses showAt, so I am adopting names that are partly in use. I am not adding more aliases. In this file I keep the anonymous inner classes that call back into onPopupItem, onNavItemSelected and onDispMethodChosen. Only the interface and method names change, so the dispatch stays the same.

ActionPopupMenu.addItem has to accept both a String and a string resource id in the same four-argument form, so that addItem(4, 15, 0, R.string.edit_user_classify) resolves to the resource overload. I need to confirm that overload exists and is not confused with the String one. ActionMenu.addItem(id, resId) also needs an overload that works without an icon, because the display-method menu passes only an id and a string, while the navigation menu passes a drawable as well. Other call sites matter here too. editUserGroup_activity used to call the two-argument addItem on ActionPopupMenu and now uses the four-argument form. I should check that nothing still depends on the older ActionPopupMenu signatures before I drop them. Whether showAt runs before or after setAnimationStyle stays exactly as it is at each site.

The remaining work is a sweep. The aliases need to be removed from ActionMenu and ActionPopupMenu, and the compiler will then point out any caller I missed, including the files not listed here. The lambda call sites keep working as long as OnItemClickListener remains a single-method interface with the signature (menu, int).

For tests, I want each widget to deliver the item id to onItemClick unchanged when an entry is tapped. Adding an item by resource id and adding it by String should produce the same label. showAt should anchor to the view it is given. The nav menu's setCancelable(false) should still apply. In this activity, choosing the edit-user-classify entry should still reach onPopupItem with id 15.